The quote-list job tests do not yet cover J34. That job is the live push of a trade for a stock whose detail page is open. Today nothing checks that a trade arriving from the server updates the detail page. It should move the page's current price and extend the end of its intraday trend to the new price. Without this check, a break in the push subscription or in the trend update would go unnoticed.

The existing tests in this class open a quote list by page type, click a row and read the detail page's StockData through detailQuote. None of them exercises a server-side push after the page is open. For J34 I want the same path the app uses. I add 000858 (五粮液) to the local self-stock list through Rc.GetIns().EditLocalSelfStock, open page 1516, wait for "154.88" and click that row. Then I take both the detail quote and the m_vTrend of the first GjscHqTrendLayout found in the decor view. With that page open, I use TztStockActions against TztTestServer.start() to record a trade of 1000 at 155.20.

The subscription is set up asynchronously, so I retry the trade inside waitFor until it reports a positive result. That result is probably the number of subscribers it reached, which avoids pushing before the page has subscribed. The test should pin down two effects of the push. First, getStock_NewPrice reads "155.20". Second, the last point of the trend moves. I reach the trend's internals through getField: m_pResultData.m_pNew as a long array and m_nAnsCount as the count. I check that the count is positive and that the entry at count minus one equals 15520, which is the price scaled by 100. The count guard prevents indexing past an empty trend.